In Settings, when a downloaded update package fails the signature check, the "更新包校验失败" message should reach the user. Today it may not, because the check runs on the download thread. The app must keep running and must not open the installer.

In Setting, once the download finishes, the code calls hasSameSignature(Path). If that fails, it shows a Toast and returns, so the installer intent is never started. This whole path runs on the download thread. Calling Toast.makeText(...).show() from a thread with no Looper usually throws, so the user probably never sees the failure notice, and the thread may die with an exception. I'll move the Toast into runOnUiThread, since Setting is an Activity and that is the simplest way to reach the main thread. A Handler would also work, but it isn't needed here.

The early return stays on the worker thread, so a bad package still never reaches the installer. The success path starts its intent from the same thread and may need a look as well. A test should drive a mismatched package through this path. It should then wait for the latest Toast to read "更新包校验失败", and check that no install activity was started.